The tickets screen and the manage-booking screen depend directly on the concrete passenger document submission intent factory from its implementation package. That ties them to its internals and makes them harder to build and test in isolation. They should rely on an abstraction the travel documents module exposes.

Today MyTicketsFragment injects PassengersDocumentSubmissionIntentFactory from the travel_documents.passengers_document_submission package, so the fragment compiles against the concrete implementation. ManageMyBookingActivity has the same dependency. I want both to inject an interface published at the travel_documents level, IPassengersDocumentSubmissionIntentFactory. Callers then see only the contract, and a fake is easy to supply in tests. A narrower option would be making the concrete class open for mocking, but that keeps the package coupling in place, so an interface is the cleaner fix.

The field name stays the same, so call sites inside the fragment should compile unchanged. That holds only if the interface exposes every method the fragment uses, which I still need to confirm. Dagger also needs a binding from the interface to the implementation. Without it, injection into the fragment and the activity fails at compile time. A test should check that the component resolves the interface and that the fragment still launches document submission from a ticket.